When an exam day in the planner has a blank label, the text shown in its place should be the day's first subject. Today that fallback text is built from the day's `subjects` field. It should instead come from the subjects of the day's papers, taken in row order. That way a day without a label still shows a sensible name.

Today `PlannerTextLambda` reads `examDay.label`. When `O7.p_2.D(label)` holds, which the new comment treats as "blank", it replaces the label with `O7.p_2.b0(O7.p_2.X(examDay.subjects, ","))`. That is probably the text before the first comma, trimmed. The fallback is only as good as `examDay.subjects`. I want the fallback to come from the papers themselves. Each `ExamDayDto` has `rows` of `ExamRowDto`, and each row holds `papers` of `ExamPaperDto` with a `subject`.

I'll add a small private static helper. It walks every row, then every paper in it, and joins the `subject` values with commas in row order. Its result goes into the same `X`/`b0` chain, so the cut-at-first-comma and trim behaviour stays as it is. I'm rebuilding a comma-joined string rather than simply taking the first paper. This keeps the existing handling of empty input and of a subject that itself contains a comma. With no rows or no papers the helper returns an empty string. I still need to check what `X` then gives back for empty input. A null `subject` would be appended as "null", so that probably needs a look. A test should cover a blank label with several rows and papers, checking that the first paper's subject wins. It should also cover an empty rows list and check that a non-blank label is left as it is.